The methods that send requests to the server have names that do not match what they do. The method called sendScore actually adds a friend, sendCancel asks for the friend list, sendPass asks for a top-up, and sendAngle asks for achievements. Many other methods are misnamed in the same way, and their parameter names are wrong too. Because of this, the menus, dialogs and in-game code are hard to read and easy to get wrong. Each outgoing request should be named for its protocol purpose. The bytes sent to the server must stay exactly as they are.

The sender class wraps each outgoing request. It opens a NetMessage with an opcode, writes the fields to the output stream, hands the message to the connection and usually closes it. The bodies are right, but the names are not. Opcode 0x20 writes a friend's id, yet the method is called sendScore. Opcode 0x21 deletes a friend but is called sendLevel. Opcode 29 has no payload, is called sendCancel, and fetches the friend list. Opcodes 30 and 31 take a page number for the ranking screens but are called sendTeamChoice and sendBoardSlot. The call sites show the real meaning: the friend-list screens, the ranking pager actions, the register button and the main menu entries.

The cause is just poor naming, and it affects parameters as much as methods. sendBoardListRequest calls its byte "page" when it is an island id. sendPlayerInfo writes an island id, a board id and a password, not a figure, a type and a name. sendFire is the subtle case. Its old parameters were named messageID, x, y, power, windValue, angle, but PlayerTank passes the weapon, posX, posY and then the angle as the short in the fourth position. So the short slot carries the angle, and the two trailing bytes are better read as power and a shot count. I am renaming only the parameters. The write order, the types and the order of arguments passed to the offline controller's handleFire stay exactly as they are, so nothing changes on the wire or offline. The same goes for sendShootResult: the parallel arrays become bullet and player x/y arrays, with the same loop and the same shorts.

I considered keeping the old methods as deprecated forwarders so callers could move over slowly. The class is final and used only inside this project, and every caller can be updated together, so two names for one packet would only invite drift. I also considered adding named opcode constants. That is a separate cleanup, and I would rather keep this change to pure renames that are easy to review. The log strings in sendBoardListRequest, sendChooseCharacter and sendBuyCharacter keep their text and only print the renamed variables.

Some existing behaviour stays as it is and I note it here without changing it. sendRichestRequest and sendBestPlayersRequest take an int page but write it as a single byte, so large page values are truncated just as before. sendTopUpRequest and the opcode 0x2c path never close the message. IOExceptions are still swallowed. AddFriendAction and SendMessageAction pass a zoneId where a player id is expected. The new parameter name makes that visible, but the value sent is unchanged, and it probably deserves a look later.

Every caller has to move to the new names in the same change. That includes MainMenu, CurrentPageRequest and NextPageRequest, GameController, StartBattleAction, ZoneListScreen, JoinWithPasswordAction, PlayerTank, SendBetAction, ItemUseAction, ItemShopScreen, LoginScreen, DeleteCommand, FindFriendCommand, SendMessageAction and AddFriendAction. Other files may also call these methods, and the compiler will flag any I miss, since the old names no longer exist.

A useful test would capture the bytes each method hands to the connection and compare them to the bytes the old method produced for the same inputs. It should cover every renamed opcode: 7, 8, 19, 29, 30, 31, 35, 0x24, 0x20, 0x21, 0x05, 0x2c, 0x14, 0x16, 0x17, 0x45, 0x22 and 0x4a. It should give particular care to the field order of sendFire and the byte truncation of the page requests. A second check with GameState.offline set should confirm that sendFire and sendShootResult still pass arguments to the offline controller in the same positions.